ActionRunner holds its pending work as a Request2, so it cannot take the standard Guava future objects that the media session code now passes around. It should hold and resolve a ListenableFuture, so the completion callbacks keep working under the shared async model.

Right now ActionRunner keeps a handler, a request typed as Request2, a callback and a mode byte. In both the default branch and case 0 of run(), it passes the request to MediaSessionHandler.fetchResponse and casts the result to EventInfo. The comment says that a null response means nothing is delivered and the callback is never invoked. The request is the only part tied to the project's own request type. Since producers probably now hand over Guava ListenableFutures, the field and the two local copies have to take that type, with the import added. The null-result handling and the mode dispatch stay as they are.

This only compiles if MediaSessionHandler.fetchResponse also accepts a ListenableFuture, and every place that builds an ActionRunner assigns a future to the request field. Those call sites still need a look. I'm keeping the raw ListenableFuture type so the existing EventInfo cast still works unchanged. A test should check two things for both modes. A future that resolves to an EventInfo must reach the callback. A future that resolves to null must leave the callback untouched.